The presenters still pass Java 8 lambdas and method references to RxJava calls such as map and subscribe. The project needs them written in a form that builds without lambda support, so the code compiles under the plain Java language level the build targets.

In AdPresenter, request turns the Observable of ResponseBody into JSONObject with a lambda passed to map. It reads body.string(), parses it, and rethrows any exception wrapped in IllegalStateException. After that it applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The same lambda pattern shows up in AddHomePresenter, AreaSender and BindPresenter, where lambdas and Throwable::printStackTrace are used as Action1 handlers. Without lambda support these don't compile.

The least intrusive fix is to write each lambda out as the RxJava functional interface it already stands for. Here that is an anonymous Func1<ResponseBody, JSONObject> with the same body, which needs an import of rx.functions.Func1. I'm not changing the build setup to add lambda support. Behaviour has to stay exactly the same: the same exception wrapping, the same schedulers, the same onNext and onError wiring. Other presenters probably still need checking for leftover lambdas. A test should confirm that a valid body emits a JSONObject and that malformed JSON reaches onError as an IllegalStateException.